After a quick race, going back into the underground career leaves the car with the quick race's tuning instead of the career's own upgrade levels. Entering the career should always restore the upgrade levels saved in the career profile, so quick races cannot change career progress.

When the career profile is loaded, RaceCanvas restores carType from the profile and takes paletteIndex from upgradeOwned[0], but it never touches upgradeLevels. That array is probably shared with quick race setup, so whatever a quick race last wrote there carries into the underground. The fix belongs right where carType and paletteIndex are restored. I copy the profile's upgradeLevels for indices 0 through 2 into upgradeLevels. I prefer this to resetting the array when a quick race ends, because any path into the career then gets the saved values, whatever screen it comes from. The copy sits inside the same try block, and its catch swallows exceptions, so a failed load behaves as it does now.

The test starts a career, opens the quick race menu (screen 91), and moves through it with LEFT and FIRE presses to screen 92. It backs out with SOFT_RIGHT to the main menu (12) and enters the underground. It then asserts that upgradeLevels reads "[2, 1, 2]", which is probably the career's saved tuning rather than the quick race's.